After a rotation, the playback/edit screen reads the stored waveform more than once for each change. Every time the view is rebuilt, it starts one more database watcher in the view model's scope, and the old ones keep running. The same screen also leaves a metadata retriever open whenever it reads a track's duration. The wanted outcome is that each view instance collects the stored waveform exactly once and that duration lookups free what they open.

Right now the stored-waveform flow from waveformDao().getWaveform is launched in viewModel.viewModelScope from the fragment's view setup. The view model outlives the view, so each recreation starts another collector while the earlier ones stay alive. Every insert then pushes into mutableWaveform once per collector, and observers see duplicate updates. Tying the collection to viewLifecycleOwner.lifecycleScope ends it when the view is destroyed, so only the current view's collector is left. I could guard the launch in the view model with a started flag instead. But the code already starts this from view setup and writes into the view model's state, so switching the scope is the smaller, more direct fix. I'll update the comment above the call to match. The duration lazy creates a MediaMetadataRetriever inside the try and never releases it. I'll create it before the try and release it in a finally, so it is freed whether reading works or fails and the fallback to 0 still applies.

The selected-tracks screen gets a related fix: it should keep the list its view model already holds rather than overwrite it with the saved state, falling back to the arguments only when both are missing. The test should recreate the activity and observe the playback fragment's waveform. It should then insert a waveform on a worker, wait until the observer fires, wait a little longer, and assert that it fired exactly once.